RecommendSwitchMap is still keyed to IntroSlotKind, but the recommend branch it serves now switches on ListingType values. The map has to index by the listing enum's ordinals so that RECOMMEND resolves to 1 and every other listing type reads 0.

Right now RecommendSwitchMap sizes both `map` and `mapAlt` from `IntroSlotKind.values().length`. It writes 1 at `IntroSlotKind.RECOMMEND.ordinal()` in each array, and everything else is left at 0. The callers that read this map are probably switching on a ListingType now. If so, indexing by another enum's ordinals could send RECOMMEND to the wrong slot, or go out of bounds when the two enums differ in size. I keep the class shape the same: two separate arrays, each with the single RECOMMEND entry, because the comment says the second is a separate array with the same single entry. Only the enum they are built from changes, and both arrays are sized from `ListingType.values().length`.

ListingType has to declare a RECOMMEND constant. The call sites still need a look to confirm they pass ListingType ordinals. Sibling switch maps are being moved to their new enums in the same way. A test should check that both arrays have length `ListingType.values().length`, hold 1 at RECOMMEND, and hold 0 at every other ordinal.